Turning on printer notifications has side effects. It writes the notification value into every descriptor of the characteristic, including unrelated ones like a user-description label. It also seems to point later command writes at the notify characteristic instead of the printer's write characteristic. A refused descriptor or command write is not reported reliably either. Notification setup should touch only the CCC descriptor and leave the write path alone, and refused writes should show up as a false result.

Right now `setNotify` stores the gatt it is given in the shared static field, which is intended. It also assigns the notify characteristic to the static `mCharacteristic`. That field is the write port `SendCommand` uses, so after notification setup, commands probably go to the notify characteristic rather than the write characteristic found during discovery. The loop over descriptors writes to every one, not just the descriptor matching `BleManger.descriptor`. It writes an ENABLE value whenever the characteristic has NOTIFY or INDICATE, even when `isopen` is false.

My fix keeps the looked-up characteristic in a local variable, so the write port is untouched and only the gatt is replaced, even on the false paths. Only the descriptor whose UUID equals `BleManger.descriptor` gets written. Its value follows `isopen`, using the matching DISABLE value when turning off. The method returns false when the stack refuses that descriptor write. I prefer this over clearing or restoring `mCharacteristic` afterwards, because setup simply has no business touching the write port. I also need to update the class and method doc comments. Whether `SendCommands` already passes through a refused characteristic write needs a look; if it doesn't, it should return false there too.

The test attaches an extra 0x2901 read-only descriptor to the notify characteristic. After a successful `setNotify`, that descriptor must still have a null value. A following `SendCommand` must land in the printer's written list. Once the shadow gatt's write result is set to `ERROR_GATT_WRITE_REQUEST_BUSY`, `SendCommands` must return false.